The personal-chat test says the other participant, Arjun, joins the conversation "on his own socket", but he probably doesn't. His client is opened on the same chat URL the app uses, and the socket.io client likely reuses one cached connection per URL. His messages, listeners and final disconnect can then tangle with the app's own chat socket. That makes the test unreliable and may hide real bugs. The test should give Arjun a truly separate connection. It should also read cleanly, without fully qualified view class names inline.

Today the test builds Arjun's client with IO.socket on the chat URL, using default options. It registers a "message" listener that collects into arjunGot, emits "namaste" on connect, and later calls socket.disconnect() before exercising the clear-chat menu. Meanwhile the activity relies on App.socketInstance, which it waits on with connected(). The nkzawa client probably keeps a shared manager per URL, and possibly the same namespace socket object. If so, Arjun's "own" socket is multiplexed with, or identical to, the app's. Then arjunGot could see the app's traffic as its own, and disconnecting Arjun could drop the app's connection before the clear-chat step.

The simplest fix is to pass IO.Options with forceNew = true, so this call always opens a fresh connection no matter what the app has already opened. I prefer that to touching App.socketInstance or its lifecycle. The test should model two independent clients without reaching into app internals. The chat fragment test opens a helper socket the same way for its other participant, so it needs the same option too. While I'm in the file, I'll import android.view.View and android.widget.EditText and use the short names in the findViewById calls.

What the test must pin down: Arjun receives "kaise ho" sent from the activity's send button. The activity's msgList holds both messages, with "kaise ho" first. After Arjun disconnects, the activity can still clear the chat through the menu, leaving msgList empty.